On the QR code unlocking screen, if the user denies storage permission, no QR code is ever loaded and the screen stays blank. The code should load and display whether or not storage permission is granted, so unlocking still works for users who refuse it.

Right now requestQrCode goes through performCodeWithPermission with WRITE_EXTERNAL_STORAGE. The hasPermission callback shows the loading state and calls viewModel.loadQrCode(), but noPermission is empty. A user who denies the permission gets no request, no loading indicator and no code. That gate is unnecessary because the code is written to the private cache, so storage permission isn't actually needed to produce or show it. I should probably confirm in the view model that loadQrCode writes only there.

The smallest fix is to have noPermission simply delegate to hasPermission(), so both paths show loading and load the code. I'm keeping the permission request itself rather than dropping the wrapper, since removing it could affect other behaviour that relies on it being asked here, and that still needs a look. I'll update the comment to say the code is requested with or without permission. A test should check that denying the permission still calls loadQrCode and honours the showLoading flag.